When the agent fails to transform boot classes, or hits an exception during retransformation, it prints an error and exits with status 0. That makes scripts and CI treat a failed startup as success. These failures should exit with a non-zero status. Separately, writing debug class dumps should not leak an open file stream if the write throws.

In PreMain, two paths abort the JVM. One runs when transformer.testBootClasses() reports a failure. The other is the catch block after retransformation. Both call System.exit(0), and the first even carries a comment admitting the status is wrong. I want both to call System.exit(1), so a wrapper script or test harness can tell an aborted run from a clean one. I drop the apologetic comment with it. Any existing script that relied on exit 0 here probably needs a look.

In the debug dump code, the FileOutputStream is closed only after a successful write. If write throws an IOException, the outer catch handles it but the stream stays open. Wrapping the write in try/finally closes it either way, and the existing IOException handling stays as it is. A test should pin down the exit status of 1 on both failure paths.